When releasing a tag, choosing the camera in the upload options sheet tries to open the camera straight away, even if the camera permission has not been granted. The app should ask for the camera permission first and open the camera once it is granted, so photo uploads work on a fresh install.

In TagReleaseActivity, the options sheet's click handler hides the sheet and then dispatches on the picked id. "CAMERA" calls launchCamera() unconditionally. Nothing checks whether CAMERA is held, so a user who has never granted it gets no camera. The fix is to check first with LocationUtils.hasCameraPermission(this@TagReleaseActivity). If the permission is held, launchCamera() runs as before; otherwise requestCameraPermission() is called. I reuse the existing helpers rather than adding a new ActivityResult launcher, which keeps this screen in line with the form screens. "GALLERY" and "ARCHIVE" stay as they are.

The grant path still needs a look. In BaseFormActivity the camera request (code 10) lands in onNotificationGranted, and that now forwards to onCameraPermissionGranted. I need to confirm TagReleaseActivity receives that callback too and calls launchCamera() from it; otherwise granting would open nothing. A Robolectric test should deny CAMERA and tap the camera option in the sheet, then assert that CAMERA was requested. It should then grant the permission and deliver the result, and assert that an ACTION_IMAGE_CAPTURE intent starts.